The merchant bank-card fragment is still called BankCardFragment2, a name that says nothing about its purpose of showing and linking a merchant's bank card. Give it a descriptive name, and keep its error callback, success callback and broadcast receivers working with it exactly as they do now.

CardErrorListener holds a BankCardFragment2 and calls the static helpers callHideProgress and getLogTag on it. On a Volley error it dismisses the progress dialog, logs through AppUtils.handleVolleyError, and sends the "af.hesab.app.merchant.updateCardContent" broadcast so the card redraws with the account it already has. The fragment is getting the descriptive name LinkMerchantBankCardFragment, and it keeps the same static accessors. So the listener only needs its field type, its constructor parameter and its static call sites updated. Its behaviour stays the same: progress is hidden first, then the error is logged, then the broadcast goes out.

I am keeping the static-helper style rather than calling instance methods directly. Changing that would widen a rename into a refactor. The other collaborators need the same retyping: BankDetailsCallback, BankInfoReceiver, probably CardUpdateReceiver, and whatever creates these listeners. A test should check that an error still hides progress and still sends the update broadcast.